The playlist service misreports a few outcomes. If the loader fails without throwing an exception, the status stays at LOADING, so the "not loaded" broadcast carries LOADING instead of a failure. When an expansion is cancelled, the service keeps running code after the cancellation instead of stopping. After a successful expansion, the audio service is handed the playlist as it was before expansion, so it never sees the expanded entries. Listeners and the player need accurate status and the expanded playlist to behave correctly.

In `loadPlaylist`, the status moves to FRESH only when the loader returns a playlist. A missing file maps to NOT_FOUND through the `FileNotFoundException` catch, and other failures probably reach the error paths through their own catches. When the loader simply reports failure and returns nothing, no branch sets a status, so it is still LOADING when the caller broadcasts `BROADCAST_PLAYLIST_NOT_LOADED`. The comment there even admits this. I'll check `loader.hasFailed()` right after the success branch and set ERROR_LOADING. Receivers then always get a terminal status (STALE, NOT_FOUND or ERROR_LOADING), and I'll update the comment to match. A test should stub a loader that fails without throwing and assert that the broadcast's EXTRA_STATUS is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Whatever follows the chain probably still runs and could overwrite the status or broadcast again. Returning immediately after `broadcastError` makes cancellation final. A test should cancel mid-expansion and verify that exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING.

On success, `AudioService.onPlaylistExpanded` receives `workingCurrentPlaylist`, not `expandedPlaylist`. That looks like a slip, because the broadcast right after it is built from the expanded result. I'll pass `expandedPlaylist` so the player gets the resolved entries. A test should assert that the object delivered to the audio service is the expanded playlist. The redundant inner null check on `expandedPlaylist` is harmless, so I'll leave it alone.